Today the catalog mirror swaps in a source's new snapshot by itself. Inside one transaction it deletes the source's category, channel, movie and series rows and inserts the new ones. The app also has a staged-generation pipeline: rows go into stage tables, the generation is marked complete, and it is then published into the catalog. The mirror should use that pipeline. To do so, the publish step needs per-source operations on the published catalog. It must be able to find or create the source's key, and clear a source's rows, including only its categories of certain kinds.

The catalog DAO over the published tables currently only reads. It has counts and lookups scoped by source through a subquery on the source table, for example by instance_id. The mirror does its own deleting. It uses ProviderSqlQuery statements with numeric indices for each table, and its own source-key lookup runs inside the transaction it opens. That logic lives in the mirror, so the indexer that publishes a staged generation cannot reuse it. I want the publish step to call the DAO for these operations.

I am adding sourceKeyFor to the DAO. It runs inside CoroutinesRoom.execute as a write transaction, so the select and the possible insert cannot interleave with another writer. It selects source_key by provider_id and instance_id, and if no row is found it inserts one and returns executeInsert's row id. Next come clearCategories, clearLive, clearMovies and clearSeries. Each is a thin wrapper over one private clearBySource that deletes by source_key IN a subquery keyed on provider and instance. A source with no row in the source table therefore deletes nothing and returns 0. The table name is interpolated into the SQL, so it must only ever come from these fixed literals, never from the caller.

clearCategoriesOfKinds serves a generation whose kind_scope covers only some kinds. It builds the IN list with DaoQueries.placeholders and binds the kinds before the provider and instance ids, which matches the placeholder order. It returns 0 early on an empty list, because `IN ()` matches no row. Tests should check four things: sourceKeyFor returns the same key when called twice; clearing one source leaves another source's rows alone; clearing by kinds deletes only the listed kinds; and an empty kinds list returns 0. Whether the indexer wraps these calls in one outer transaction, so readers never see a half-cleared catalog, still needs checking in CatalogIndexer.